The fragments and adapters across the app still cast every `findViewById` result to its concrete view type, for example `(TypedTextView)`, `(ImageView)`, `(ProgressBar)`, `(Button)` and `(LinearLayout)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding block. The backup screen's `onCreateView` is one of the densest cases. The wanted outcome is the same view lookups with the casts dropped, written the same way in every affected class, and no change at all in behaviour.

In `BackupFragment.onCreateView`, the fragment inflates `layout_backup_fragment` and binds a long run of fields: album name, size, filename, remaining count, status container, status text, two images, the tick, the retry button, the upload container and three progress bars. Each lookup carries an explicit cast. When a reseller skin is enabled and an activity is attached, a local `ImageView logo` is looked up the same way and gets the brand logo. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the assignment target already determines the type, so every cast here is dead weight.

The fix is to drop the cast on every lookup and leave the assignments, ids and surrounding logic as they are. `currentProgress.setMax(100)`, the retry click listener and the reseller-skin branch stay untouched. I keep the explicit `ImageView logo` declaration rather than switching to something like `var`. That keeps the type visible at the point of use and keeps the style consistent with the sibling classes getting the same cleanup, such as `ResourceDownloaderFragment`, `BillingFragment`, `PasscodeFragment` and `SoundRecorderFragment`. I leave the redundant `(View)` cast on `inflater.inflate` alone, because it isn't a `findViewById` lookup and this pass is scoped to those. I also don't touch call sites like `PasscodeFragment`'s inline `((ImageView)vroot.findViewById(...)).setImageDrawable(...)`. There the cast is needed to call a subtype method on an expression with no assignment target to infer from.

The edge case is type inference. Each field's declared type has to be the view type actually present in the layout. Before, a wrong declaration failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, and both throw a `ClassCastException` at runtime, so nothing gets looser. The generic signature does need the compile SDK and support/AppCompat libraries that provide it. That is probably already in place given the other files, but the build configuration still needs a look.

No new behaviour needs a test. The meaningful check is that the project compiles and that opening the backup screen still binds every view, with and without a reseller skin enabled. The same goes for the other screens touched by this pass. A lint run should also show the redundant-cast warnings gone for these files.